The ready-call popups for designated driving, intercity and ride-hailing post their passenger-change and cost-detail events through unclear helpers such as postQEvent and postSEvent, and the same action goes by different names in different popups. DjReadyCallPopup should post these events under the descriptive names that its sibling popups use. Its onDataChanged override should also have the same visibility as theirs.

Today DjReadyCallPopup calls postQEvent when the passenger name area is tapped and postSEvent when the price is tapped. Those names say nothing about what they post. KcReadyCallPopup uses postSwitchPassengerEvent and postPriceDetailEvent for the same two actions, so the same event has several names. BaseBusinessPopup is getting descriptive names for its event helpers: postGoChangePassengerEvent, postGoCostDetailEvent, postShareJourneyEvent and postAlarmEvent. So I switch the two click cases to postGoChangePassengerEvent and postGoCostDetailEvent. The EventTracker calls stay as they are.

The other popups now override onDataChanged as public, so the base method is probably public too. DjReadyCallPopup still declares it protected, which would narrow visibility and fail to compile, so it has to become public. Its body, which shows llError and hides llContent, stays the same. The sibling popups change in the same pass. A good test taps cl_passenger_name and tv_price and checks that the expected change-passenger and cost-detail events are still posted.